The 2410 password login builds its reply with a handler borrowed from the home screen's like-user-square code, so the login depends on an unrelated feature. The login request senders also do not share one form or call one common send path. The password login should build `LoginByPasswdResp_2410` builders for its own reply and follow the same send shape as the other login requests.

Right now `LoginByPasswdRequestSender` calls `ReqSendMessageUtil.sendSocketRequest<LoginByPasswdResp_2410>` and passes `LikeUserSquareReqHandler(29)` as the response builder factory. That handler is imported from the home view-model package. It is unclear whether it really creates `LoginByPasswdResp_2410` builders, and if it creates anything else, the reply cast for 2410 would fail. `CheckSmsCodeRequest` and `GetPhoneCodeRequest` already pass an inline `{ XResp.newBuilder() }` factory. So I am replacing the borrowed handler with `{ LoginByPasswdResp_2410.newBuilder() }` and removing the import, which makes the reply type explicit.

The other login senders are moving to two shared forms. Each one implements `suspend () -> Unit` with `override suspend fun invoke()`, and each calls `sendSocketRequest` with a coroutine scope and no explicit type argument, so the type is inferred from the factory. I am doing the same here. The call still passes `viewModel.viewModelScope`, codes 2410/2410, `viewModel.toastEvent`, and the builder. The `afInfo` and platform fields stay unchanged.

I still need to confirm that `sendSocketRequest` infers the right type from a lambda factory. A test should check that a 2410 reply is parsed as `LoginByPasswdResp_2410` and reaches `toastEvent`.